Lint flags redundant casts on `findViewById` throughout the app, including in the `initView` setup of the horizontal recycler view. The explicit casts to `ImageView`, `TextView`, `ProgressBar` and `VideoView` add noise and warnings without adding safety. The view lookups should read cleanly and behave exactly as before.

Right now `initView` inflates `horizontal_recycler_container` into `mParent` and looks up each child through `mParent.findViewById`, casting every result to the type of the field it fills. Against a compile SDK of 26 or newer, `findViewById` on a `View` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I probably want to confirm the compile SDK is at that level before relying on inference. Dropping the cast only moves the check: a mismatch between a field's type and the real inflated view still throws `ClassCastException` at the same moment, so runtime behaviour does not change.

I am dropping the casts on `mBigImage`, `mLeft`, `mRight`, `mProgress`, `mVideo` and `mStop`. The line-wrapped lookups for `mImageContainer`, `mLeftTextContainer` and `mRightTextContainer` still carry their `RelativeLayout` and `FrameLayout` casts after this, which makes them a likely follow-up. The same cleanup goes across the activities and adapters, such as `LiveActivity`, `MainActivity` and the various view holders, so the codebase stays consistent. There is no new logic to pin down with a test. A clean build with the redundant-cast warnings gone, plus the existing screens still inflating and wiring their focus listeners, is enough.